After a rebirth, the reward items arrive wrong. The player should get one plain copy-stack of 1 to 3 of each unlocked reward item, the same way the flat reward of five of item 12 is granted. Instead, the random count lands in some other field and the quantity is fixed at 1. Rebirth rewards should give the intended amounts.

The rebirth reward code rolls `count` in the range 1 to 3. It grants items 36, 41, 46, 52 and 29, gated on `player.rebirths` reaching 1 through 5. Each call is `addItem(id, 0, count, 1)`, but the fixed reward just below it is `addItem(12, 0, 0, 5)`. That pattern suggests the last argument is the quantity and the third is some per-item value, probably what ends up in `bagElements`. So today each reward is a single item with `count` stuffed into the wrong slot. The fix is to swap to `addItem(id, 0, 0, count)`, which keeps the shared stack size the comment describes. I keep the gating untouched.

The NPC test currently asserts exactly one of item 36. It should instead check that the count falls between 1 and 3, and that the `bagElements` entry for that slot, found via `findItem(36)`, is 0.